The playlist click listener for the "my playlists" tab reaches HomeWtTabMyPlaylistFragment through a bridge method named access$2000. That name is unclear and breaks easily. Clicks should go to the fragment's own playlist-click handler by its real name, with the same arguments and behaviour as today.

Right now HomeWtMyPlaylistItemListener.onItemClick casts the item to Playlist. It then calls the static HomeWtTabMyPlaylistFragment.access$2000 with the fragment, the view, the playlist and the position. The class comment names that accessor too. The name says nothing about what runs, and it hangs on numbering that shifts whenever the fragment changes. The real target is the fragment's onPlaylistClick, which opens the playlist by id. Since that method is private, the listener can't call it directly.

My fix is to make onPlaylistClick package-private on the fragment. The listener then calls this.fragment.onPlaylistClick(view, (Playlist) obj, i), and I update the comment to match. I'm doing the same in the sibling listeners for HomeRdFragment, the collect tab and the downloaded list, so they all read the same way. Behaviour stays as it is: the view and position pass through unchanged, and a non-Playlist item still throws ClassCastException. A test should check that a click with a Playlist reaches onPlaylistClick with the same view, item and position.